The scanned-coupons screen never shows any coupons. The list request succeeds, the refresh spinner stops, and the list is made visible when data exists, but the list stays empty. Users should see each returned coupon by name in that screen, and a later refresh should replace what is shown with the new results.

In the success callback, ScantConpousFragment hides the network-error layout, stops the mCouponsSrl refresh, and shows or hides mCouponsRv depending on whether juanListBean.data is empty. Nothing ever hands the data to scantAdapter, so the RecyclerView becomes visible with no rows in it. That is the bug: the result is received but never bound. The adapter works on MannagerJuanBean rows rather than JuanListBean.DataBean, so I need to convert the response. For each DataBean I build a MannagerJuanBean from d.name with "1" as the second constructor argument, copy d.id onto row.id, collect the rows in an ArrayList, and pass them to scantAdapter.setNewData.

I use setNewData rather than adding data so that a pull-to-refresh replaces the old rows instead of appending duplicates. An empty response then clears the adapter, and the existing branch still hides the list. The loop assumes data is not null. The existing size check already makes that assumption, so I am not adding a guard. I should still check what the "1" argument means to ScantAdapter. A test should confirm that the rows' names and ids match the response and that a second load replaces the first.